Analytics calls across the app go through one event tracker, but it is called under a mix of names: track, trackEvent, trackEventWithLabel, trackEventWithParams, sendEvent and trackScreen. Callers cannot tell from the name what gets logged. Each call should name its kind plainly: a page view, a bare action, an action with one target, or an action with extra numbered values. Reported events must stay the same.

In this category list fragment there are three tracker calls. Clicking a streamer calls track with a category, an action and the streamer id. Clicking a live stream or an archived stream calls track with only a category and an action. Elsewhere the same tracker is reached through trackEvent, trackEventWithLabel, trackEventWithParams, sendEvent and trackScreen. That overlap is why the purpose of each call is hard to read. I am moving every caller to one set of names that says what is sent. logPage is for screens. logAction is for a category and an action. logActionWithTarget adds one label. logActionWithPairs and logActionWithAndroidPairs carry numbered values, and the two versions probably differ only in which Pair type they take.

Here, the streamer click becomes logActionWithTarget and both stream clicks become logAction. The strings and arguments stay exactly as they are. A test should check that each click still sends the same category, action and label as before. The old methods need a look before removal, since other callers may still use them.